When the news tab opens while the news service can't be reached, the channel request fails without anyone noticing. The portal stays blank, and the user sees no message and has no way to try again except leaving and coming back. What we want: a failed channel load shows the "load failed" message in the portal's state area. Tapping that message should hide it and request the channels again. Once the request succeeds, the channel tabs and the feed should appear as usual.

Today NewsPortalFragment asks NewsServer for "/news/channels". On success, onSuccess leads to showChannels, but onError is an empty method, so a network failure leaves the portal with no tabs and no feedback. The portal layout already has a news_state view. I'll look it up in onCreateView next to the tabs and pager and keep it in a field, so the error path can reach it.

In onError I'll set the text to R.string.news_load_failed, make the view visible, and add a click listener that hides the view and sends the same request again. To do that I'll capture the callback as `this` and pass it back to NewsServer.get. I prefer that to pulling the request out into its own method, because reusing the callback guarantees a retry follows the same success and error paths. A retry that fails again simply shows the message again and sets a fresh listener. One thing I still need to check is whether the callback can fire after the view is destroyed, because stateView would then point at a view that is no longer used.

The test in NewsFeedTest needs a failure it can reproduce. NewsServer.setHost pointed at "http://127.0.0.1:1" gives an unreachable host, and setHost(null) inside a finally block restores the normal host. The test opens the news tab, waits until news_state is visible, and asserts its text matches news_load_failed. After the host is restored, it clicks the state view and waits for the first child NewsListFragment's adapter to hold the single item. Then it checks that the state view is GONE and that news_channel_tabs has exactly one tab.